Tests currently start the app through whichever page helper they happen to import. Some use the runner-pages helper and others the home-screen one. Starting the app and finding views are generic test plumbing, not runner-specific. They should come from one shared driver so every test boots the app the same way.

Right now LeaderboardRulesTest calls RunnerPages.startApp() to get the running activity before exercising the leaderboard click listener. Its siblings do the same, and WeatherTileTest boots through HomeScreen.start() instead. That means launching MainActivity2 and searching the decor view (find, findText) sit inside a page helper meant for runner data such as registration, result and claimBib. I want a single app-level driver in the com.dornevik.eventapp test package that owns startup and view lookup. The page helpers can then keep only domain shortcuts.

In this file the change is just importing AppDriver and switching the startApp call. Any RunnerPages data helpers stay where they are. Every other test that starts the app or uses find/findText needs the same swap. The old helpers' remaining callers probably still need a look before anything is trimmed. The existing assertions are the check: behaviour has to stay identical, so the suites should pass unchanged.